The shared helper class `DoctorUtils` has a name that says nothing about what it does. It builds request heads, returns the user's UUID, opens the login screen, sets up webviews and triggers sharing, and it is called from view models, fragments and activities. I want it under a clearer name, with every caller updated and no change in behaviour, so the code is easier to read and navigate.

In this view model, `loadFirstPage`, `loadNextPage` and `delMyCollect` all get the request head from `DoctorUtils.getHead()`, and `delMyCollect` also gets `uuid` from `DoctorUtils.getMyUUID()`. Nothing is broken. The problem is the class name: it hides the class's real role. I am renaming the class outright and moving every caller to `AppNavigator`. A forwarding alias under the old name would leave two names for the same helpers and keep the confusion alive. The class is called as a static utility from both Kotlin and Java. NaviFragment uses `getHead(getActivity())`, `getRequestHead(...)` and `goLogin(...)`, and SwipeWeb2Activity uses `doWebviewSetting`, `toShareMini` and `shareImage`. So the no-argument and the Context-taking overloads must both keep their signatures and their static access under the new name.

The rename has to reach every import and call site in one pass, or the build fails. That includes ChemoBookCollectionViewModel, AttachmentListViewModel, NaviFragment and SwipeWeb2Activity, and probably more. SwipeWeb2Activity also drops its `AppUtils` import. I still need to check whether that import was unused or whether some `AppUtils` behaviour is moving too. There is no new logic to test. A clean compile is the main check. A test should confirm that the collection requests still carry the same head, `tabType`, `uuid` and `ids` as before.